Three problems in how remote requests are built. A POST whose caller gives "content-type" in lowercase still gets a form-urlencoded Content-Type added alongside it. Redirects to a different host still carry the caller's access token, which should only go to the host it was meant for. The per-setup DNS data cache can be used from several threads at once without coordination. All three should be fixed.

For POST, the request builder adds "application/x-www-form-urlencoded" unless `headers.containsKey("Content-Type")` is true. That lookup is case-sensitive, so a caller's "content-type" key still triggers the default and the request goes out with two content types. HTTP header names are case-insensitive, so I'll test whether any key equals "Content-Type" ignoring case, and update the comment to match. On redirect, `load` recurses with the resolved Location and the same `accessToken`, whatever host the target is on. I'll resolve the target once, compare its host to the original URL's host ignoring case, and pass the token only when they match. Otherwise I pass null. With Kotlin's nullable `equals`, a missing host counts as a mismatch unless both hosts are null.

The branch that reads `dnsDataCache` by `dnsSetup.id` does a check-then-get that can race with concurrent loads. I'll wrap that branch in `synchronized(dnsDataCache)`. Other places that write the cache probably need the same lock, and that still needs a look. Tests should cover three things: a lowercase content-type header gets no default, a cross-host redirect drops the token, and a same-host redirect with different host casing keeps it.